The double-thumb range seek bar misbehaves in several ordinary setups. Under a scroll view or other parent that measures without limits it collapses to zero size. Values set before layout are lost. The right thumb never moves when values are set from code, and the left thumb lands wrong when the minimum isn't 0. Omitting the picture size attributes breaks thumb scaling. A range smaller than the tick count hangs drawing. The thumbs sit off-centre vertically, the high label is misaligned, and a cancelled gesture leaves a thumb stuck dragging. All of these should just work.

Measuring treats every non-EXACTLY mode the same way: it takes the smaller of the offered size and the content size. Under UNSPECIFIED the offered size is usually 0, so both height and width come out as 0 and the bar vanishes. I want AT_MOST to keep the cap, and UNSPECIFIED to take the content size outright: the paddings plus the thumb plus 10 for height, and the paddings plus two thumb widths for width. The width pass also snaps both thumbs to trackStartX and trackEndX on every measure. That is why anything set through setSelectedValues before layout disappears.

Rather than resetting the thumbs, I'll position them from lowValue and highValue with a small value-to-pixel helper, the inverse of xToValue. It must subtract minValue and multiply before dividing. The current setSelectedValues divides trackLength by the range first and ignores minValue entirely. With length 400 and range 0..100 that happens to work, but a range like 0..150 truncates to 2 pixels per unit, and a nonzero minimum shifts the thumb. It also only moves the left thumb and merely stores highValue. The same helper covers both thumbs there. Before the first layout trackLength is still 0, so the thumbs land at trackStartX, but the next measure recomputes them from the stored values. Like the tick drawing, the helper assumes maxValue differs from minValue.

Tick drawing has two faults. The step (maxValue - minValue) / tickCount in integer arithmetic becomes 0 whenever the range is smaller than tickCount, and the loop never ends. Clamping the step to at least 1 is the least surprising fix. Skipping ticks or changing tickCount would alter what callers asked for. The tick x also scales currentValue itself instead of its offset above minValue, so it needs the same minValue offset as the thumbs.

Thumb scaling divides the configured target size by the source size. targetThumbWidth and targetThumbHeight start at 0, so an unset attribute yields a zero scale, which probably makes createBitmap fail. Falling back to the source dimension when a target is not positive means "no scaling" in that case. The right thumb is cropped with the left thumb's source width and height, which breaks if the two images differ. Scaling the right bitmap directly to the left thumb's scaled size removes that requirement and keeps both thumbs the same size for hit testing.

In onDraw, trackY is getHeight()/2 - topPadding - thumbHeight/2. For a view sized to its content that goes negative or lands above the top padding. Placing it at topPadding + thumbHeight/2 matches the content height that measuring reserves. The high label's width is measured from the bare number, but the text drawn carries the unit, so the label overflows paddingRight. I'll measure the same formatted string that gets drawn. ACTION_CANCEL currently falls through without clearing draggingLeft and draggingRight, so a parent stealing the gesture leaves a thumb latched. It should share the ACTION_UP branch.

Tests should pin down several cases. An UNSPECIFIED measure returns the content size in both dimensions, and AT_MOST still caps. setSelectedValues called before layout survives measuring, with both thumbs positioned. A range with a nonzero minimum puts the thumbs and ticks at the expected pixels. A range smaller than tickCount draws and terminates. Thumbs with no picture size attributes and mismatched thumb images both load. A cancel event stops dragging.